The silk-bag detail screen has three problems with comments. After the activity is recreated, for example on rotation, initView attaches a second comment fragment on top of the one the system restores. Tapping the send box lets a logged-out user start typing a comment instead of sending them to log in. Tapping the communicate button keeps a stale reply target, so a fresh comment can be posted as a reply to someone else. All three need fixing so that comments show once, require login, and attach to the right target.

Right now initView always builds a new CommmentFragmentTwo and adds it to silkbag_detail_content, then shows it and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier instance into that container, so we end up with two stacked copies. I'll look up the container with findFragmentById first and only create and add the fragment when nothing is there. I prefer that to removing and re-adding, because it keeps the restored fragment's state. The later calls, show, setOnClickCommentListener and setData from RefreshView, still get a non-null fragment either way, and the listener gets attached again to whichever instance we hold. I need to update the nearby comment so it says the fragment is found or added. The cast assumes only that fragment type ever goes into the container, which probably holds, but I should check.

clickTvSend clears commentBean and opens the input with no login check, while ClickComm already gates on GetIsLogin and sends guests to LoginRegisterActivity. I'll give clickTvSend the same check. ClickComm has the opposite gap: it never resets commentBean, so a reply target picked earlier carries over. Clearing it there makes both top-level entry points behave the same.

Tests should cover three things. After recreation, the container holds exactly one comment fragment. A logged-out tap on send opens login and not the input. After starting a reply, tapping communicate posts a top-level comment.